On the contact address screen, the search results list does nothing when a result is tapped. Tapping a search result should return the chosen place to the caller just as tapping a place in the grouped sections does, so users can pick an address straight from search.

Right now the search list, cityList, is backed by a CitySearchAdapter, and no item click listener is registered on it. Typing in searchEdit fills the list, but a tap does nothing. The places the screen works with live in addressModel, an AddressGroup whose children carry name, id and address. So the search list should probably be driven by an adapter over those same AddressGroup children, and I'm swapping cityAdapter to AddressAdapter for that. A tap can then map position straight to addressModel.getChildren().get(position). I still need to confirm that AddressAdapter really renders that same list in that order, because any mismatch would send back the wrong place.

For the tap I'm adding a small SearchSelectListener. It puts busiName, busiId and address into a result Intent, sets RESULT_OK and calls finishWithAnimation. The section-list taps probably send the same extras, and I should check their keys match so the caller handles both paths alike. Inlining an anonymous listener in the activity would also work. A separate class keeps the activity shorter and reuses its package-visible addressModel. A test should check that tapping a search row returns that row's name, id and address.